Our doctor-appointment edit screen has no test for a visit that begins late in the evening. When a user picks a start of 23:30, the visit should end an hour later, at 00:30 on the following day, and it should still save and close the screen. Nothing today guarantees that the end time crosses midnight correctly rather than wrapping back onto the same date, or that such a visit passes validation. This matters because an evening appointment that saves with the wrong end, or that cannot be saved at all, is a real user problem. I want this pinned down by a test.

The existing test class already drives DoctorAppointmentScheduleEditActivity through Robolectric. It signs up with StandInSession, launches the activity through Navigator.navigateToDoctorAppointmentScheduleEditActivity with a start date-time, and reads state from DoctorAppointmentScheduleEditViewModel by way of blocking getters such as userIdBlockingGet and scheduleBlockingGet. The earlier test checks the alarm registered an hour before the start. None of these tests covers a start time close enough to midnight that the default one-hour end lands on the next calendar day. The risk I want to guard against is any place where the end is worked out from a date and a time-of-day separately. In that case 23:30 plus one hour could come out as 00:30 on the same date, which puts the end before the start and would probably make validation refuse the save.

I will write the test through the real UI path rather than by calling the view model directly, because that is how the user produces the bug. Tapping body_layout opens a CalendarDialog. I accept its DatePickerDialog with the positive button, which chains into a TimeDialog whose TimePickerDialog I also accept. Both dialogs are fragments, so I look them up in supportFragmentManager with filterIsInstance and cast their dialog. I wait with idleUntil until each one is showing before I click, and then wait until the time dialog is gone. Because I accept the pickers without changing them, they should echo back the date and 23:30 I passed in. That re-applies the start and recomputes the end.

The first thing to pin down is that scheduleBlockingGet().endDateTime equals start.plusHours(1). Comparing against that LocalDateTime checks the date rollover as well as the clock time. The second is that the visit actually saves. I set a title through onSetTitle and wait until register_button is enabled, since enabling probably depends on validation. I look that button up inside product_name_edit_text, which is an odd place for it, but it is the container the layout uses. Then I scroll to it, tap it, and assert that the activity is finishing.

For edge cases, I set the start three days out so it is always in the future and the date change never falls at the edge of today. I also zero the seconds and nanos so the equality holds exactly against whatever the pickers return. The test needs DatePickerDialog, TimePickerDialog, DialogInterface and TimeDialog imports. If it fails, the fix belongs in how the end is computed, not in the test.